The "user is no longer a member of the channel" error code 50400 is hard-coded as a bare number in two places in ConversationActivity. It should have one shared, named definition, so the meaning is clear and the two checks cannot drift apart.

ConversationActivity compares error codes against the literal 50400 twice. One check is in an onError callback, where a match shows the removed-from-channel message and finishes. The other is in the conversationRecyclerView errorListener, where a match calls presenter.onUserRemovedFromChannel(). The only thing explaining the number is the comment above the first check. Other places in the project probably check the same code and could pick it up as well.

I'll put a named constant on ConversationPresenter's companion object and reference it from both spots. The presenter is where the removal is handled, so the meaning belongs there. A private constant in the activity would leave the presenter side unable to share it. The value must stay 50400 exactly, so behaviour doesn't change. Other files probably need the companion constant added and their literals swapped. A test could assert that an error with that code still routes to onUserRemovedFromChannel.